The Screen canvas is built on a vendor-specific canvas class from an Alcatel package. It can only run where that class exists, and it has to cast itself to that class to do basic things like going full screen or reading its size. Worse, its key handlers are named keyPressee and keyReleasee, so nothing calls them through the standard canvas key callbacks. We want Screen to be a plain MIDP game canvas that works on any MIDP 2.0 device, with key presses and releases arriving through the normal callbacks. Behaviour should otherwise stay the same.

Right now Screen extends JavaMagicGameCanvas and imports CanvasPlus and JavaMagicGameCanvas from com.alcatelonetouchx. In show() it casts instance to CanvasPlus before calling setFullScreenMode, getWidth and getHeight. repaintNow() casts to JavaMagicGameCanvas to get getGraphics and flushGraphics. The two key-mapping switches cast this to CanvasPlus to call getGameAction. All of these are standard methods on javax.microedition.lcdui.game.GameCanvas and its Canvas ancestors, so the casts only tie the class to the vendor API. The key handlers keyPressee and keyReleasee look like misspellings. Under that base class something else may have routed events to them, but a standard Canvas calls keyPressed and keyReleased. With the old names, real key events would probably never reach setKeyState or the scene stack.

The fix is to extend GameCanvas directly, add that import, and drop the vendor imports and every cast. The calls stay the same apart from the receiver. I could keep the misspelled methods and add keyPressed and keyReleased overrides that forward to them. That would leave two entry points for one event and keep the bad names alive, so I'd rather rename them. They stay public final, which is allowed because Canvas declares keyPressed and keyReleased as protected and an override may widen access. Their bodies stay as they are: toGameAction, toDirectionCode, setKeyState, then dispatch to the top scene.

GameCanvas has one difference to check: its constructor takes a suppressKeyEvents flag. If Screen's constructor calls super(true), the standard key callbacks would be suppressed for game keys, and the rename alone would not fix input on a device. I need to look at the constructor and make sure it passes false, or whatever the old base did that kept keys flowing. repaintNow() still calls paint with getGraphics() and then flushGraphics(). On GameCanvas that draws into the off-screen buffer and then copies it to the display, which matches the intent in its comment.

Every caller of keyPressee or keyReleasee has to switch to the new names. That covers the test helper Game.press, AppLinkTest and ScreenTest, and a project-wide search will find any others. Tests should check that keyPressed and keyReleased, called with arrow, fire, digit, '#' and soft-key codes, still reach the top scene with the same mapped action and direction values as before. A press-and-hold test such as scrolling an InfoBox should still see the release.